In the two billing methods of the tablet POS presenter that recompute a line when its quantity changes, the "Diskon/Free Prod For This Product" branch declares a local float called promo. That local hides the method's Promo parameter, and the comments have to warn readers about it. This is confusing and easy to get wrong: someone editing the branch could think they are using the promo object when they are really using a number. I want the amount to have its own clear name in both places, with no change to how subtotals or totals are calculated.

In the first method, which the comments elsewhere call addExistQtysBiling, and in its companion method further down, the branch that handles a product-level discount or free product starts by setting a local float named promo to bill.getPromoAmount(). If bill.getPromo() is non-null and the promo can apply multiple times, the code recomputes that float as qty times potongan. Potongan is either the flat getPotongan() or a percentage of getHarga(). The float is then subtracted from harga × qty, and the result is written to both setSub and setTotal. The trouble is that both methods also take a Promo parameter, so inside this block the name promo means the float and no longer the parameter. The existing comments say as much: one explains that the float "hides the Promo parameter", and the second method's copy points back to the first.

The fix is to rename the local to promoAmount in both methods. The name matches the getter it starts from, getPromoAmount(), and it makes clear that this is a money value and not a promo object. I could instead rename the parameter. That would touch the method signatures and every other use of the parameter in the method bodies, and the parameter name is probably fine everywhere outside this block. The shadowing is caused by the local, so the local is what should change.

The rename has to cover every read and write inside the block: the initial value, both assignments in the amount and percentage cases, and the subtraction from the subtotal. If I miss one, either the compiler will complain about an undeclared name, or a leftover promo will silently refer to the parameter again. In that case the subtraction would not compile against a Promo type, which is actually a useful guard. The comments that exist only to explain the shadowing become wrong once it is gone. I will delete the standalone warning in the second method and cut the first method's comment down to the part that is still true: the Promo parameter is not stored on the line on this path. The reward == 51 free-product branch does not touch the float, so it stays as it is.

This is purely a rename, so behaviour must be identical. A test should pin down that for an apply-multiple promo, with both an amount and a percentage discount, sub and total come out as harga × qty minus qty × potongan. For a line with no promo, they should be harga × qty minus the stored getPromoAmount().